The output writer and parser code generators decide big-endian byte order by comparing a binary number encoding option's endian value against a bare literal 2, with only a comment to explain it. That is fragile and unclear. The check should use the option's own named meaning for big endian, and both generators should agree on it.

In UniversalOutputWriterCG, when the encoding option is a BinaryNumberEncodingOption, bigEndian is set by checking getEndian() == 2. A comment is the only thing saying that 2 means big endian. The same literal shows up in UniversalParserCG's binary field handling. If the option's endian encoding ever changes, both sites break silently. The generated writer and parser code would then pick the wrong byte order without any error.

I'll compare against BinaryNumberEncodingOption.BIG_ENDIAN in both generators and drop the comment, since the name now says what it meant. I still need to check that this constant exists and equals 2, so the behaviour stays the same. A shared helper such as an isBigEndian() method would be cleaner, but it would change the option class's API. A constant keeps the change small. A test should pin down that an option set to big endian produces a true bigEndian argument in the generated int call, in both the writer and the parser.